Several of these popups can share one item-click listener, but when an item is tapped the listener cannot tell which popup it came from. The tag given to the popup should be readable from the click callback, so one listener can handle each popup correctly.

Today the popup stores the value passed to setTag only in its private tag field. The ListView built in createMyUI is a local variable, and it keeps the id it gets from the layout. An AdapterView.OnItemClickListener receives the AdapterView as its parent argument, so the natural way to let a caller tell popups apart is through that view's id. My plan is to keep a reference to the list view in a field, mListView, and have setTag also call setId(tag) on it. A caller then checks parent.getId() in the shared listener. Reading the Java field would need the popup instance itself, which the callback does not get.

setTag now uses mListView, so createMyUI has to run first, probably during construction. I still need to check this, because otherwise setTag throws a NullPointerException. The list view is found in the layout by its id fl_forum_pop_listview. I need to look for any later lookup by that id, because it stops matching once the id is replaced. A tag of -1 equals View.NO_ID, so callers should avoid it. A test should set a tag, tap an item, and assert that the listener's parent.getId() equals that tag.